ChapterListViewModel exposes a `markSectionPracticed` wrapper that only launches `ChapterOfSectionLookup` in `viewModelScope`. Other call sites are moving to screens launching these suspend tasks themselves. This view model should match them, so callers see one consistent way of starting these jobs.

Right now `markSectionPracticed(section)` launches `ChapterOfSectionLookup(this, section)()` inside `viewModelScope` and does nothing more. It is the only reason the file imports `viewModelScope`, `launch` and `Section`. Elsewhere the wrappers are being dropped: FavoriteViewModel loses `loadFavoriteList`, and activities now call suspend helpers from `lifecycleScope` or `MainScope`. Keeping this one wrapper leaves two patterns side by side. So I'm removing the function and its three now-unused imports, and leaving `searchKeyword` and the other LiveData fields alone.

ChapterListActivity then has to call `lifecycleScope.launch { ChapterOfSectionLookup(vm, section)() }` directly. It also has to wrap `loadChapters` the same way, because `loadChapters` is now a suspend extension imported from the viewmodel package. One edge case: `lifecycleScope` cancels when the activity is destroyed, not when the view model is cleared, so marking a section can be cut short sooner than before. A test should check that after marking a section practiced, reloading chapters shows that section flagged.